This screen still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library dependency is moving to its newer release, which publishes these under com.scwang.smart.refresh.layout. The screen needs to compile and keep its pull-to-load-more behaviour after the move.

This file uses SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the project depends on the newer SmartRefreshLayout release, those old packages probably won't resolve, and the file fails to compile. The same classes exist under com.scwang.smart.refresh.layout, so here I only repoint the three imports. Adding a compatibility shim or pinning the old artifact in one module would leave the codebase split between two APIs. The sibling screens in the dpos, spos and mpos modules, plus the shared load-more base classes, are getting the same import swap, so it has to happen everywhere at once.

In this file I expect only the imports to change. Still, I should check that the load-more callback signature and any calls made on the refresh layout resolve against the new package. Elsewhere, calls with unclear names like a(true), K, J and u are moving to setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. A build of every module is the main check. Beyond that, a quick manual scroll should confirm that load-more still fires and that it stops once the total count is reached.